The PullRefreshView loading test sets up its RecyclerView with a hand-written, inline anonymous adapter of about twenty lines. That adapter backs a list of strings and binds them into TextViews. It is boilerplate that hides what the test is actually checking, and it tests against a throwaway adapter rather than one the app really uses. The test should keep checking the same loading states: empty, then non-empty after an item appears. It should do so with an adapter and item type that already exist in the app, so the test stays short and readable.

Today the test in PullRefreshViewTest builds a SettingActivity and a PullRefreshView. It then installs an anonymous RecyclerView.Adapter over a List<String>. That adapter's onCreateViewHolder makes a bare TextView holder and its onBindViewHolder sets the text. Later the test adds "碎花雪纺长裙" to that list to move the view out of its empty state. The only thing that matters to the assertions is the adapter's item count. All the view-holder plumbing is noise, and it needs its own imports of RecyclerView, ViewGroup and TextView.

The app already has ClassMenuAdapter, which takes an ArrayList<CategoryDetail>. So I can hand it an empty list and later add a new CategoryDetail(). That keeps the same control over getItemCount that the test relies on. I prefer reusing a real adapter to extracting a helper adapter class in the test tree. A helper would still be boilerplate, whereas the real adapter also exercises production code. The caveat is that ClassMenuAdapter probably reads fields from each CategoryDetail when binding. A default-constructed one might have null fields. That needs a look, but the item count may be all the view consults during these assertions.

The other changes alongside are the same kind of trimming in other tests. They fold repeated lookups into small helpers or single assertions. Here I drop the three unused android imports and add imports for app.adapter.ClassMenuAdapter and app.goods.model.CategoryDetail. The assertions on state(view) and isLoading() should stay as they are. They still pin down that an empty adapter gives the empty state and that adding one item changes the outcome of finishLoadingEmpty.